The support deep-link test doesn't check what happens when the link really comes from outside the app. It fires a bare ticketapp2://support view intent at the launcher, so it doesn't prove that a browser or mail link reaches the app through its declared entry point. The test should follow the route the system takes, so a broken manifest filter makes it fail.

Today the test launches the app through StartApp.launch and sets only the action to ACTION_VIEW and the data to the support URI. That skips the package manager: it never asks which activity Android would pick for the link. A missing or wrong BROWSABLE intent filter on the entry activity would go unnoticed, because the test chooses its own target. I want the test to build the same intent a browser sends, which is ACTION_VIEW with the URI and CATEGORY_BROWSABLE. It should resolve that intent through app.packageManager.queryIntentActivities, demand exactly one match with single(), and assert that the match is SplashActivity. Only then should it launch with that resolved component set explicitly.

I could simply assert that the manifest declares the filter. That would only check the declaration. Routing the launch through the component the system resolves also proves that the splash hands the link on to MainActivity, where the support bottom sheet must end up as the current destination. Using single() also pins down an edge case: a second activity claiming the scheme would make the system show a chooser, and the test should fail then. The test name changes to say "from outside". The existing checks on the sheet stay as they are. I probably also need to look at whether the manifest or the splash code has to change for this path to work.